Presenters, mappers and fragments that format money with a fraction-digit count still reference the old `Settings2` object. The codebase is moving to `app.settings.Settings`, and these call sites should use it so the older name can eventually go away without breaking amount formatting.

In TransactionDetailPresenter, the transaction amount is passed to `view.setAmount` along with the account currency and `Settings2.getFractionDigits()`, imported from `app.settings.Settings2`. The same pattern appears elsewhere: TransferConfirmPresenter, CommunalHistoryPresenter, CashbackBonusPresenter, CardSettingsPresenter, AnalyticsOverviewPresenter, BudgetPresenter, CashbackHistoryMapper and the installments fragment. The work is a rename at the point of use, swapping the import and each call to `Settings.getFractionDigits()` with no change in formatting logic. That assumes `Settings` exposes `getFractionDigits()` with the same contract, which I still need to confirm.

I am doing a straight swap and not wrapping or injecting the value, because that would widen the change across constructors. I leave the other settings types untouched, such as `app.settings2.AppSettingsHolder` and `PreferenceManager2` in CardSettingsPresenter. The comment mentioning `Settings2` in CardSettingsPresenter gets updated too. Before dropping `Settings2`, I should search for any remaining references. A test should check that formatted amounts, for example the transaction detail amount, still use the same digit count.